In the order list's filter popup, opening a date picker and closing it without choosing still changes the filter: the date field takes the label's text, which may be just the placeholder, so the next search asks for a bogus date. Reset also leaves the chosen route kind in place, so a reset-and-confirm still shows only that kind. A cancelled picker should leave its date unset, and reset should clear every filter. The order search screen has the same cancelled-picker problem.

Today, when the begin or end label for the booking or travel date is clicked, `onClick` shows the picker and then at once copies the label's current text into `createTimeBegin`, `createTimeEnd`, `visitTimeBegin` or `visitTimeEnd`. The picker's handler overwrites that field when a date is chosen. But if the person cancels, the field keeps the label text, and before any pick that text is the placeholder. It then goes out with the query. The end picker also receives `createTimeBegin` or `visitTimeBegin` through `getStartCalendar`, so it can be seeded with placeholder text too. Separately, the `txt_reset` branch clears `paymentStatus`, `orderStatus` and the dates, but not `categoryId`, so the route kind survives a reset.

The handlers already store a chosen date, so the copy on click is pointless. I'll drop it and let the fields change only through the handlers, and I'll clear `categoryId` in reset. I could instead check the label against the placeholder, but that ties the code to display text. I need to make the same removal in `OrderSearchActivity`. `getStartCalendar` may now get "" more often, so I should check that it copes. The test should filter to the group tour, open the filters, tap both booking-date labels and cancel each picker, then reset and confirm. It should then expect the full two-row list.